In the Auth object, the local values that hold the wrapped result callbacks are all called `r`. That one name covers the initialize, cancelWithdrawal, activateAccount, cancelGameWithdraw, checkGameWithdraw, register, login and withdraw flows. In `register` it also names a list of converted terms, and in `login` a one-letter `p` holds the provider. This makes the methods harder to read and review, because the reader has to work out what each value is. I'd like these locals to have descriptive names. The change should be purely cosmetic: public API, behavior and callback ordering stay exactly the same.

Nearly every public entry point in Auth follows the same pattern. It logs the call, builds a lambda that records an auth log, traces the result and posts the caller's listener, then hands that lambda to a task run through `ThreadHelper.runOnDefaultThread`. Each of those lambdas is stored in a local named `r`. That covers both initialize overloads, cancelWithdrawal, activateAccount, cancelGameWithdraw, checkGameWithdraw, the GUID-enabled branches of register and login, and withdraw. The name carries no meaning. In the initialize overloads the comments about ordering describe what `r` does, but the name gives the reader no hint of that.

The worst case is `register`. In the non-GUID branch, `r` is an `arrayListOf` of the member module's `TermsOfServiceData`, filled from `from(t.toJSONObject())`. Further down the same function, in the GUID branch, `r` is a three-argument callback lambda. The two live in separate scopes, so nothing clashes, but one name means two unrelated things within one function. In `login`, `p` is either a fresh member-module `StoveAppProvider` or the original provider. The name hides the fact that this is the provider handed to the member module.

I'll rename the callback lambdas to `callback` everywhere. The role is the same in every method, so one consistent name makes the methods easier to compare. I'll call the terms list in `register` `memberTermsList` and the provider in `login` `memberProvider`, because both exist only to feed the `com.fenvozo.member.auth.Auth` calls. The name should reflect that they are the member-module versions of the caller's values.

I considered inlining the lambdas straight into the task constructors instead. That would drop the local entirely, but it would push long multi-statement blocks into argument lists and mix them with the other constructor parameters. It would also make the ordering comments in initialize harder to attach to anything. A named local keeps the structure each method already has.

The renames need care. Each new name must replace every use in its own scope and nothing else. In initialize that means the `InitializeTask` argument, and in the others the last argument to `CancelWithdrawalTask`, `ActivateAccountTask`, `CancelGameWithdrawTask`, `CheckGameWithdrawTask`, `RegisterTask`, `LoginTask` and `WithdrawTask`. In register's non-GUID branch it means the `add` call and the argument to the member `register`. I also need to check that `callback` doesn't shadow a parameter or property the lambdas use. The methods I'm touching take `listener`, not `callback`, so I expect no shadowing, but I'll confirm each signature. These are all locals, so nothing outside the file can depend on them.

No logic changes, so there's no new behavior to test. The existing tests should pass untouched. The main thing worth confirming is ordering, because the initialize comments promise it. The observer hook `initializeCallback` must still run before `addAuthLog`, and the listener must still be posted to the UI thread last. A test that records call order for initialize, and one that checks unparseable terms are still dropped before the member `register` call, would confirm the renamed code is equivalent. Beyond that, a clean compile is the main check.